In the 随手拍 column of the 活动 channel, a photo with more comments than its list row shows offers a "查看所有N条评论" link. Nothing checks today that tapping this link opens the photo's details page, which is the only way a reader can get to the rest of the comments. If it breaks, those comments are unreachable. I want a UI test that covers this path, so the link keeps taking the reader to that particular photo's details.

BrowseChannelTest already walks the 活动 channel. It opens the channel from home, taps a row and asserts on the started activity's extras, for example ActiveDetailsActivity receiving pk_hid. It never exercises a photo (thump) row in the ClassifyListActivity column, or the overflow link for comments. My guess is that the row caps the number of inline comments and renders "查看所有N条评论" once the count goes past that cap. I still need to check the adapter to confirm that the cap is below four and that the link routes through ThumpDetailsActivity with pk_id.

The test seeds its own data. It logs in a reader and creates a separate user who posts a photo through addPhoto (mid 4, albumid 3). The content carries a nanoTime tag so the test can pick its row out of the shared backend. That user then adds four thump comments with addTypeComment, which should make the link read exactly "查看所有4条评论". The test opens the channel, waits for the tagged photo, taps the 随手拍 row and waits for ClassifyListActivity. It idles briefly before reading the ClassifyFragment list, then waits for the tagged row. I use the existing helpers rather than new ones.

One edge case needs care. Opening the column itself records a started activity, so I call forgetStarted() before tapping the link. That way started(ThumpDetailsActivity.class) can only match the launch that comes from the link. The test pins that the pk_id extra equals the photo id returned by addPhoto, which proves the link opens that photo's details and not some other page.